Several names in the search and player code don't say what they hold. The search fragment calls its Epoxy controller an "adapter" and exposes it through getAdapter(), even though it hands out the real RecyclerView adapter separately. Other places use generic or misleading locals and parameters. Rename them to describe their contents so readers stop confusing the controller with the adapter. Behaviour must not change.

In SearchAnimeFragment the field of type EpoxySearchController is called `adapter`. That makes `adapter.getAdapter()` read oddly, and the public getter getAdapter() returns a TypedEpoxyController, not an adapter. The manga fragment already exposes its controller via getController(), and MangaStateObserver calls that. So I'll rename the field to `controller` and the getter to getController() to match. I'm only renaming, not changing the return type or how the RecyclerView is wired. Because getAdapter() is public, every caller has to move with it. SearchStateObserver calls fragment.getAdapter().setData(...) and needs updating. I should search the project for any other callers before I'm done.

I'll use the same pass to fix nearby names that mislead. onChanged parameters become `value`. In MangaStateObserver `it` becomes `resource`. In searchGenre the "deferred" variables become `mangaResult` and `animeResult`, since those values are plain Resources, not Deferreds. In PlayerStreamLambda `url1` becomes `pageUrl`. In SearchEditorListener `i` becomes `actionId`, and the two responses are named for what their data is cast to: titles go into ArrayList<Manga> and details into ArrayList<AnimeModel>. None of this changes behaviour, so no new test is needed. The existing search and manga flows should still compile, and they should still push Success data into the controller.